The ad loader that runs time-bounded loads attaches a load listener to each ad it builds: Facebook native, AdMob native, AdMob advanced, Facebook interstitial and AdMob interstitial. Every one of these spells out the full package path of the listener interface inline. That makes the long setup blocks noisier than they need to be and out of step with how the rest of the class refers to types. The code should refer to the listener by its simple name, so the blocks are easier to scan and match the same cleanup in the sequential loader. Behaviour must not change.

In TimedAdLoader, each per-network load path creates its ad wrapper and sets its size, weight, screen and source name. It then calls setAdCallback with an anonymous com.free.ads.listener.AdLoadListener whose onAdLoaded forwards to TimedAdLoader.this.onAdLoaded. There are five such spots, one each for fbNativeAd, admobNativeAd, admobAdvanceAd, fbIntAd and admobIntAd. The fully qualified name is the only thing that differs from how the surrounding code names types like AdObject, and it makes already long lines harder to read. SequentialAdLoader has the same five spots with the same pattern. I'm tidying both the same way, along with small inlining cleanups elsewhere such as isDebugMode in AdCacheManager and the margin assignments in AdNativeLayoutHelper.

The fix is just to use the simple name AdLoadListener in each of the five anonymous classes. For that to compile and keep its current meaning, the file must import com.free.ads.listener.AdLoadListener, and I still need to check whether that import is already there. I also need to make sure no other type named AdLoadListener is visible in this class, whether nested, in the same package or imported from elsewhere. Otherwise the short name could bind to something else, or clash. If a different AdLoadListener is in scope, keeping the qualified name would be the right call, so that check decides the approach. I'm not adding a shared listener field or a helper to build these callbacks. Each anonymous class closes over TimedAdLoader.this, and the bodies may differ past onAdLoaded, so merging them is a separate refactor.

No behaviour should change. Each callback should still be an instance of the same interface and should still forward onAdLoaded to the loader. The main check is that the module compiles with the same type resolution. Beyond that, an existing or simple test should confirm that a loaded ad from each of the five paths still reaches TimedAdLoader's onAdLoaded.